Code that needs the application's folders (temp area, user config, install directory and so on) asks for them through several differently named lookups on AppPaths: getDirectory in most places, getDir in others. That duplication is confusing and blocks retiring the extra entry points. Every caller, including the picture and temp-file helpers in Utilities, should use one lookup, with the resulting paths unchanged.

In this utility class, the picture export and conversion paths all build temp-file names the same way. They take AppPaths.getDirectory(6), then add a "Temp" folder and a System.nanoTime() name ending in the target suffix. These are the generic picture write, the bmp-to-jpg step, the icon-to-png step and the wbmp-to-png step. Other classes do the same with getDirectory(4), (6) and (7), and the lexicon loader uses getDir(6) and getDir(7). I am moving every caller onto AppPaths.getPath with the same numeric index, so there is one name for the lookup. A wrapper or alias would keep both names alive and defeat the point. The switch only works if getPath(n) returns exactly what getDirectory(n) and getDir(n) returned. It has to be a String, because callers call concat on it. It also must not add a trailing separator, because nearly every caller appends a separator itself. I still need to check that getPath handles every index in use (4, 6, 7) and what it does for an unknown one.

The switch is mechanical, but it reaches many files: the picture inserter, fill and texture panels, the recent-file panels, the symbol config static initializer, templates, the workbook PDF export, the OLE object and the history cleaner. I will search for any remaining getDirectory or getDir callers before removing either one. A test should check that getPath(6) + File.separator + "Temp" resolves to the same folder as before, and that a converted bmp, ico or wbmp picture still lands there with the expected extension.